Tests of the main screen need a device user that the local backend knows, sometimes as a paying member, and the device's stored identity must match that user. There is no shared way to set this up, so each test would have to repeat the same requests and storage writes.

The shared test server object today offers `post`, which sends a JSON body and returns the response's "data" field, plus `await`. Nothing turns that into a ready-made user. I want one fixture that takes a device id and a member flag. It creates the user with `user/create`. When membership is asked for, it goes through the server's own order flow rather than setting a VIP flag on the device. That way the app learns the membership from the backend when it refreshes, which is what the activity test wants to watch happen. The fixture returns the user's JSON so callers can read its `userId`.

The fixture also writes `oaIdOrImei` and the raw user JSON as `user_info` into `KeyValueStore`, so the app's requests and its stored user line up with the server. Storing the server's JSON as is probably decodes cleanly into `UserInfoModel`, but that still needs a check. If the server returns no data, the cast to `JSONObject` throws. In a test that loud failure is fine.

The test should pin down three things. After startup `is_vip` turns true for a member. The decoded `user_info` carries the same `userId` the fixture returned. A non-member user can still log in and use the task tab.